Network responses in the visitor and history screens are sometimes silently thrown away. If a result arrives while the fragment is attached but not yet shown (or briefly hidden), the list never fills and loading never clears. Results should be dropped only once the fragment has actually left its activity.

Right now the `onNext` and `onError` callbacks in `DailyVisitorFragment` start with `if (!isVisible()) return;`. Only after that do they call `requireActivity().runOnUiThread(...)`. The guard exists to keep `requireActivity()` from throwing after detach. But `isVisible()` is stricter than that. It is false whenever the fragment is added yet not shown: before its view is laid out, or while it is hidden in a tab or pager. A response that lands in that window is discarded. `handleResponse` never runs, and `lin_ps_load` is never hidden. `isAdded()` is exactly the condition `requireActivity()` needs, so I'm switching to it.

The same guard appears in `VisitorTypeFragment`, `InExpectedVisitorFragment`, `VisitorHistoryFragment`, `InStaffFragment`, `CommonHistoryFragment`, `InNewVisitorFragment`, `OutTabFragment` and `StaffHistoryFragment`. I'll change them all the same way, and update the comments and the `loadHistory` javadoc that talk about visibility.

One thing I need to check: a fragment can be added while its view is destroyed. Callbacks that touch views like `lin_ps_load` probably need a look for that case.

A test should deliver a response while the fragment is added but hidden, and assert that it is handled. It should also assert that the response is ignored once the fragment is detached.